When a player has no bloodseeker player capability, `BloodSeekerPlayerCapabilityProvider.get` quietly makes a side copy of the player state. That copy is never saved, never synced and never seen by the real capability, so bugs in attaching the capability stay hidden. The provider is meant to be attached to every player. A missing capability should fail loudly, with a clear message, instead of being covered up.

Right now `get(Player)` resolves the `PLAYER` capability. When it is absent, it falls back to a static `WeakHashMap` keyed by the player, guarded by `synchronized`, that builds a fresh `BloodSeekerPlayer` on demand. That keeps callers from ever seeing null, but it creates a second source of truth. Combo and spirit state written into that map lives only as long as the player object. It is separate from whatever the attached provider holds, so a player whose capability was missed would act strangely instead of erroring. Since the capability should be attached to every player, probably through a `BloodSeekerCapabilities` attach handler that I still need to confirm, the fallback only hides setup bugs.

I'll remove the map and its imports and use `orElseThrow` on the `LazyOptional`. It raises an `IllegalStateException` that names `bloodseeker:player_data` and the player, and I'll add a doc comment saying why this is safe. One edge case is a player whose capabilities have been invalidated, for example after death or clone. I should check whether any caller reaches `get` then, because such a call now throws. Tests should start a real host, get the capability from a spawned player and check that repeated calls return the same instance.